Both joystick listeners, the circle control and the horizontal control, repeat the gimbal's rest value 1500 and the 100 ms send period as bare numbers throughout. If either value changes for the device, every copy must be found and edited by hand, and one missed copy would make a control send a wrong rest value or tick at a different rate. The two listeners should take both values from one shared device definition. What they send, and when, should stay exactly the same.

In this listener, `onControllerTouch` sets `mRol` to 1500. It then starts a `Timer` that fires at once and every 100 ms. Each tick calls `control(mRol, 1500, 1500)` inside a block synchronized on the listener. `onControllerDrag` resets `mRol` to 1500 before applying the scaled power, and release cancels the timer and sends 1500 on all three axes. The circle listener has the same structure with 1500 in the roll slot. So one rest value and one period are copied across both files with nothing tying them together.

I could add a private constant in each class. That would still leave two copies that could drift. These values describe the device's control protocol, so they belong in `JalrilioDeviceProfile` as `CONTROL_AXIS_POWER_MIDDLE` and `CONTROL_CMD_SEND_INTERVAL`, brought in with static imports. I need to check that the profile defines both with the same values, 1500 and 100. The interval also has to be a type that `Timer.schedule` accepts as its period. I'm leaving the power scale of 500 and the threshold of 100 as literals, because those are tuning values for the view, not protocol values. The comments that mention 1500 and 100 ms stay accurate as long as the constants keep those values.

A test should use a fake console and check three things. Touch sends 1500 for pitch and yaw on each tick. Ticks come at the configured interval. Release sends 1500 on all three axes after the timer is cancelled. It should also assert that the profile constants equal 1500 and 100, so that nothing sent over the wire changes.